The settlement receipt screen configures its action bar through calls named t, u, z and x. These names say nothing about what they do, and they probably do not match the support ActionBar API. The same pattern appears across the other receipt, report and settlement screens. The back arrow, the white title and the custom up indicator should keep working while the code compiles and reads clearly.

In onCreate the activity sets up the toolbar balance text and then calls getSupportActionBar() several times. It calls t(true) and u(true), passes "AEPS Settlement Receipt" to z as plain text and again as a white ForegroundColorSpan, and passes the ic_arroww drawable to x. The boolean and drawable arguments, plus the repeated title, make the intent clear: home-as-up on, show-home on, title set, and a custom up indicator. I will replace these with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the string and the Spannable, and setHomeAsUpIndicator. I am not wrapping or aliasing the short names, because the support ActionBar already exposes the readable methods.

Several sibling activities use the same four-call block, so they get the identical rename: TransactionReceipt, MoneyTxReportReceipt, WalletSettlement, InstantCashSettlement, AEPSTransactionReport, BalanceTransferReceipt and the Bank Settlement screen. In this file the span already runs to wordtoSpan.length(), so there is no fixed end index to keep aligned with the title. getSupportActionBar() can still return null if no toolbar is set. I do not see a setSupportActionBar call in this hunk, so that needs a look. A check should confirm that the screen builds, that the title shows in white and that the arrow icon navigates back.